The parent app's school gallery should open as a folder tree, like a file browser. At each level a parent sees that level's folders and files. Tapping a folder opens its contents, and tapping a file shows it full screen. Today the storage listing comes back as one flat list of keys, so nested folders cannot be browsed. Folder titles should show a plain name such as "Sports".

The file helper can already take a name from an S3 key with getFileName, which keeps everything after the last slash. It has nothing that understands folders. An S3 listing is flat. A folder appears either as its own key ending in "/" or only through the deeper keys under it. To show one level, I need to take the listing and a prefix and return two things: the files directly under that prefix, and one folder entry for each distinct first path segment below it. I could fetch each level from the service with a delimiter. I do the grouping locally instead, probably because the listing is fetched whole anyway, and then the same list can serve every level.

Keys outside the prefix are skipped, and so is the key equal to the prefix, which is the folder marker itself. For what remains, a key with no further slash is a file. Otherwise its first segment names a folder, and a folder marker key and deeper keys collapse into that one entry. Each folder entry's path is prefix plus name plus "/", while the branch screen expects just the name plus "/", such as "Sports/". Its type is DIR, and the folder list keeps first-seen order. File entries are passed through as they are, so whether their type is set still needs a look. The prefix must end in "/", or "Sport" would match "Sports/". A separate getDirName drops a trailing slash and keeps the last segment, for titles. Tests should cover mixed files and folders, duplicate folders, marker keys, the skipped prefix key, foreign keys, and getDirName with and without a trailing slash.